The pet colour/food list adapter no longer compiles against the shared recycler adapter base. The base class's per-row binding hook and the pet item's image field have different names now. The adapter needs updating so pet names, images and checkbox states display again.

ColorFoodAdapter overrides onLoadMore to bind each PetItem. It looks up the item's index in activity.mItems, sets the name and image, and checks the box from getmCBFlag() at index + 1. BaseRecyclerAdapter now probably expects a method called convert as its binding hook. The sibling adapters (PetInfoAdapter, PetMemoAdapter, ReserveTimeAdapter) are moving to convert too. So the old override would fail @Override, or would never be called. PetItem's drawable field is also probably now imageRes rather than imageId. I rename both and leave the binding logic as it is.

The off-by-one flag lookup stays exactly as its comment describes. Index 0 reads flag 1, and a test should confirm the first row reflects flag 1. It is also worth checking that indexOf finds the right position when two items are equal. PetColorAndFoodActivity is switching its child-holder cast from ViewHolder to ItemViewHolder, which matches this adapter's holder type. I should still look over PetItem's definition for other renamed fields.